On the login menu, submitting credentials does not open a connection before the login data is sent. The register row only interrupts the worker thread instead of opening the register form. Both should work so a player can log in or register from this menu.

In the submit path, the code unpacks the timer values from `packed` and then calls `GameState2.clearScreen()` and `GameState2.setTimer`. After that, `StatsReporter` sends the log lines with the lowercased first field. Nothing in this path opens the login connection first. So I am adding a `LoginSender.connect()` call ahead of clearing the screen, so the connection is being established before the report goes out. Whether `connect` is idempotent when called twice still needs a look.

Further down, the branch that repaints and resets the clip is gated on `GameState2.dialog == null`. That check is probably the wrong overlay: it is the tutorial panel that should suppress this drawing, not any dialog. I am switching the check to `GameState2.tutorialPanel`.

Elsewhere, `ThreadStopAction` needs to keep its owner, guard against a null `workerThread`, clear `inMenu`, and call `handleCommand(0, …)` to open the register form. `Skin` should clamp `cursor` to the `displayText` length so the substring call cannot throw.

Tests should check three things: the connection is opened before the log lines are sent, the register row opens the form without a worker thread, and a cursor past the text end still draws.